The screen for updating a user's size is launched from several places, and each one types its own copies of the intent extra names and bare mode numbers like 1 and 2. One typo or a renumbered mode would silently break the screen, with no compile-time error. Callers and the fragments that read the arguments should share a single named definition of the extra keys and modes.

Right now UserFlow builds the intent for UserUpdateSizeActivity in two launch paths. One calls startActivity and the other calls startActivityForResult on the context cast to Activity. Both put the literal keys "EXTRA_MODE" and "EXTRA_USER_SIZE" and a raw int mode. The no-argument overload defaults to 1. GuideActivity repeats the same literals. UserUpdateSizeFragment1 and UserUpdateSizeFragmentBase read getInt("EXTRA_MODE") and branch on 2 for the third page indicator and on 1 for going home on cancel. Nothing ties these strings and numbers together, so the producer and the consumers can drift apart unnoticed.

I'll reference EXTRA_MODE, EXTRA_USER_SIZE, MODE_BASIC and MODE_ADVANCED on UserUpdateSizeActivity, since that is the screen that owns the contract. I'm not adding an enum, because the mode still travels as an int extra and the fragments compare ints. The constants must keep the existing values, 1 and 2 and the same key strings, so behaviour is unchanged. One edge case: getInt on a missing key still yields 0, which matches neither mode, so cancel only finishes. Any other callers using the literals probably need the same update. A test should check that the default launch carries MODE_BASIC and a non-null UserSize, and that a null size is replaced.